The order journal keeps its trip details under names that say something else. The grace minutes sit in something called a zone id, the waiting cost is "price extra", the base fare is "tax", the wait limit is "stop count", the waited minutes are "surge", and billable time, billable distance and idle time are "discount", "tips" and "commission". Anyone reading or changing the trip-closing code has to keep a private map of what each field really holds. The names should say what is stored. Journals that are already saved must still load with the same values.

When a trip closes, OrderController hands its numbers to OrderJournal through setters whose names do not match what they carry. The grace minutes, worked out from overtimeMinutes or from totalCharge minus the whole wait minutes, go through setZoneId, and a comment even has to explain that. waitingCost goes through setPriceExtra. Whether a tariff is present goes through setFixed. savedFare goes to setRate and baseFare to setTax. The wait limit, turned from milliseconds into minutes and stepped by extraRate when there is one, goes to setStopCount. waitedMinutes goes to setSurge. The trip view's billable time, billable distance and idle time go to setDiscount, setTips and setCommission.

Inside OrderJournal the fields carry the same wrong names. The field read under record tag 27 is called tariffId, though it probably holds the wait minutes that the controller passes to setWaitMinutes. The values themselves are right. Only the names are wrong, so this is a pure rename on both sides, with no change to what gets computed or stored.

I rename each field and setter after what the controller actually puts in it: waitingCost, graceMinutes, waitMinutes, meterFare, baseFare, billableTime, billableDistance, idleTime, waitLimitMinutes, waitedMinutes and metered. "Metered" fits the tariff != null test better than "fixed". I also fix the comment so it no longer speaks of a zone id. I could leave the old setters in place as aliases, but then two names would point at one value, and the confusion would stay.

Saved journals are the main edge case. The load switch reads by numeric tags 25 through 36. Those tag numbers and their read types must stay exactly as they are, so only the variable on the left of each read changes. The write path should keep the same tags and order too, and I still need to check it. Any getters, and any code that sends or shows these journal values, probably use the old names as well. Those have to be renamed with the rest, or the build breaks. The reasoning about extraChanges being cleared and about bonusAmount does not change.

A test should set each value through the new setters, save, load a fresh journal, and check that every value comes back in the field of the same meaning. That pins the tag-to-field pairing, including waitMinutes under tag 27. A second test should load a journal written before the rename and check that every value still lands in the right place.